The main screen is full of raw literals that have to stay in step with other classes by hand: observer event names, fragment tags, intent and bundle extra keys, shared-preference keys, the school chooser request code, the rating interval and the ad animation duration. A typo or a rename in one place fails silently. For example, a listener stops firing or a fragment lookup returns null. Some names are also unclear, such as the loaded flag and the listener parameters called `i`. I want these values to come from a single shared definition and the names made readable, with no change in behaviour.

Today MainActivity matches many values against string and number literals that are defined or read elsewhere. It registers and unregisters DataObserverManager observers with strings such as "ACTION_NOTIFICATION_RECEIVED" and switches on the same strings in onDataInvalidated. It finds fragments by tags like "CommentsFragment", "SearchFragment" and "ComposePostFragment". It starts the school chooser with request code 963 and the extra "EXTRA_INCLUDE_USER_SCHOOL", then reads "EXTRA_SCHOOL" back in onActivityResult. The draft, badge and rating code also relies on literal keys: "content", "image_path", "notification_inbox_count", "rate_start_date". The rating check compares against 10000 ms, and the ad translation runs for 200.

None of these literals is tied to the class that owns the value. The other side of each pair lives in another class: the sender of the notification events, the fragment reading its arguments, the chooser writing its result, the AppRater storing its start date. So a mismatch compiles fine and only shows up as behaviour that quietly does nothing. The ConversationActivity code this screen works with already shows the risk. It notifies "ACTION_ROOM_MESSAGED_READ_SENDER", which reads like a misspelling of a "MESSAGES_READ" event.

My fix is to have the owning class declare each value as a public static final constant and have callers refer to it. The event names go on DataObserverManager. The fragment TAGs and the share-extra and draft-key names go on the fragments. REQUEST_CODE and the extras go on SchoolChooserActivity. The notification preference keys go on UNotificationManager. KEY_RATE_START_DATE and MINIMUM_RATE_INTERVAL go on AppRater. AD_TRANSLATE_ANIMATION_DURATION stays local to this screen. I considered a single central constants file, but keeping each value next to its owner means the class that writes a key also publishes it. The switch statements need compile-time constants for their case labels, so these must be static final String fields with literal initialisers, not values computed at runtime.

I also want the literal values to stay exactly what they are now. Preference keys in particular are already persisted on devices. If "image_path" or "rate_start_date" changed, existing drafts would lose their image and any pending rating marker would be orphaned. Event names and tags only live at runtime, but keeping their values avoids touching anything that is not yet migrated. The ConversationActivity misspelling is the one spot where moving to a constant may change which observers receive the event. That needs a check against whoever listens for the read-sender event.

While I am in here I rename mHasLoad to mHasLoaded. I give the ViewPager and AdListener callbacks meaningful parameter names (position, state, errorCode) and rename bottomCenter to itemCenter, since it holds the menu item's centre. These are purely local renames. The callers that have to change alongside are ConversationActivity, PostDetailActivity and SchoolChooserActivity for their own literals. That includes EmptyStateView error types and the School.City view types, which the chooser switches on. Each of these needs its constant declared by the owning class, so those classes change too.

To test this, I would pin the constant values themselves: each preference key, tag and event name equals its previous literal, REQUEST_CODE is 963, MINIMUM_RATE_INTERVAL is 10000 and the animation duration is 200. On top of that, I would run a round trip through the school chooser result, check that a saved draft can still be read by ComposePostFragment, and check that posting ACTION_NOTIFICATION_SEEN still decrements the badge count.